Analytics events across the app go through a tracker whose class name, a_2, and whose methods, a() and a(...), say nothing about what they do. A reader of the carousel adapter, the image key store, the login service or the promo dialogs cannot tell at a glance that these lines report an analytics event. The tracker should have a descriptive class name, and its two calls should plainly read as getting the shared tracker and tracking an event. Every caller should move over together. The reported categories, actions, labels and values must stay exactly as they are, so the collected data does not change.

In this adapter, each analytics hit is written as a_2.a().a(category, action, label, value). The outer call probably returns a shared tracker instance. The inner call takes three strings and an int. Here the strings are "Generic" or "ButtonClick", then "ShopWindowViewPagerAdapter", then a label such as "downloadImage", "set_pref_delete_image_store" or "dpi_" plus imageScale. The value is 0 in every case in this file. Nothing about a_2 or a() makes that intent readable, which is the whole problem: the logic is fine, but the vocabulary is opaque.

I want to rename the tracker class to AnalyticsTracker, its accessor to getInstance(), and the event method to trackEvent(). The obvious alternative is a small wrapper in the evernote packages that forwards to a_2. That leaves the unclear name in place and adds a layer that each new caller would have to learn. Renaming at the source keeps a single entry point, and every call site changes mechanically from a_2.a().a( to AnalyticsTracker.getInstance().trackEvent(. The argument order stays the same, and I will not touch any argument expression.

Because this is a rename, every caller has to switch at the same time or the build breaks. Callers include the MappedKeyStore corruption, open and compaction events, the EvernoteService login and registration events, and the two FeatureDiscoveryPromo dialog listeners. The listeners pass a value of 1 on activate and 0 on cancel, and registration passes the size of the used-emails list. Those values have to survive untouched. Other files that import the dispatch class still need a look. The tracker class itself has to be renamed too, along with its methods.

For verification, the main check is a full compile with no remaining reference to a_2. Beyond that, a test could stub the tracker and confirm that this adapter's paths emit the same category, action, label and value as before. One case is the dpi label built from imageScale the first time it is set from -1.0f. Another is the set_pref_delete_image_store event on both the main-image and title-image failure branches, next to the PREF_DELETE_IMAGE_STORE preference write and the error report, whose order should not change.